The provider factories in our DI code check non-null @Provides results through a local helper class, Preconditions2. In some factories it is called as a cryptic `c`. Every factory should use Dagger's own Preconditions.checkNotNull, so the null check is uniform and readable.

Today proxyProvideActivitiesService calls instance.provideActivitiesService() and passes the result to Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the repository. Preconditions2 lives in the unnamed package. Other factories in the same package reach the same helper under the unclear name `c`. So the same check goes through a local helper, sometimes under two names, when Dagger already ships dagger.internal.Preconditions for this. I swap the import and the call to Preconditions.checkNotNull and keep the argument and message text as they are. I don't add a wrapper or rename the local helper, because pointing straight at the library removes the duplicate entry point.

The same swap has to happen in every factory that uses Preconditions2. That includes the ones using `c`. The ones in the unnamed package have no prior import, so each needs a new import. Once all callers are moved, I still need to check whether Preconditions2 is used anywhere else before I touch it. A test should show that a null from provideActivitiesService fails with that exact message, and that a non-null repository comes back unchanged.